The subreport info command cannot work with subreport properties today. It needs to read and change the subreport's date-time option, and to give the info a name that matches the on-demand name, which starts as the subreport's name. Neither is possible on the subreport properties now.

Right now the subreport properties class keeps the on-demand name through `setString(ON_DEMAND_NAME, …)`. Its setter, `setOnDemandName`, is package-private, so the info command has no public way to name the info. The class also holds no date-time option at all. I'll add a public `setName` that simply forwards to `setOnDemandName`. The info's name and the on-demand name are the same thing, and a separate name property could drift away from it. For the date-time option, I'll keep one final `DateTimeOption` per properties object and return that same instance from `getDateTimeOption`. The command then reads and changes it in place, and it is never null.

There are two open points. The option does not go through the `setString` property bag, so copying or serialising the properties probably doesn't carry it. I need to check that against the info command's needs. I also need to see how `setString` handles a null name passed through `setName`.

Tests should pin down three things:
- After `setName`, the on-demand name holds that value.
- `getDateTimeOption` returns the same non-null object on every call.
- Changes made through that object are still there when it is fetched again.